The layout manager's accessibility paths in mode 1 reach into a ViewPager2 member named `A` that is not part of the ViewPager2 API the project builds against, so the class probably does not compile. Accessibility node info and actions for the pager should keep working without depending on that member.

In mode 1, both `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` cast `this.host` to ViewPager2, read the field `A`, and call `getClass()` on it with the result discarded. The purpose of `A` is unclear. The only visible effect is a null check that throws if the field is null, and nothing else in these methods depends on it. Nearby code is moving to ViewPager2's public methods, such as `setCurrentItem` and `unregisterOnPageChangeCallback`, instead of short-named members. I'll do the same here by dropping the dereference of `A` and keeping `getClass()` on the cast host.

This keeps the cast, so a host that is not a ViewPager2 still fails as it does now. It also keeps a null check on the host itself. The only behaviour that goes away is the failure when `A` is null. I won't try to rebuild whatever `A` was for, because nothing in these methods uses it.

The `super` calls and the returned boolean stay the same. A test should drive both methods in mode 1 with a ViewPager2 host. It should check that the node info is filled in by the superclass and that `performAccessibilityAction` returns the superclass result.